The settings tests do not check that the debug entry on the account page is hidden from a signed-in user who is not a member. A regression that exposes debug options to ordinary users could slip through unnoticed. The test should confirm the entry stays hidden for non-members.

The account page test opens the main screen with no news, gets the AccountFragment, and checks the user name "小明" plus the visibility of the level card, the detail layout and the board card. It says nothing about the OptionFragment nested inside that page. That fragment holds a debugPreference that should only appear for members. For this non-member user I add an assertion right after the name check. It looks up the child fragment at R.id.fragment_container, casts it to OptionFragment, and asserts that debugPreference.isVisible() is false, with a message saying the debug entry needs a member.

Reading the field directly is simpler than searching for the preference by key, and the test class probably already sees such fields. The assertion relies on the child fragment being attached by the time accountPage returns, so that is worth checking. I also drop the now unused androidx.preference.Preference import.